When users come back to the home screen from a share screen, they never get the rate prompt. The share page's Home button sends a "backhome" flag, and returning from SGGL sends "shared". The home page should react to either flag and offer the rate prompt, following its own display rules.

Right now HomeListActivity.onCreate only watches App.purchased to toggle VIP, and it never looks at its intent. The share screen's Home action starts HomeListActivity with "backhome" set to true, and SGGL returns with "shared". Both flags are ignored, so the home-page rate prompt never runs. The activity may already be alive when the user comes back. Depending on launch mode and flags, the intent can then arrive through onNewIntent and not onCreate, so I check it in both places through one small helper. If either boolean extra is true, it calls new RateHelper(true).tryShowRate(this).

I pass true because RateHelper takes a flag that distinguishes the home page from the share page, and the home variant has its own rules. Its shouldShowRate only allows the prompt at position 1. The daily maximum and the already-rated state are enforced inside RateHelper, so the home screen does not need to duplicate those checks. A test should check that the Home button's intent targets HomeListActivity with "backhome" set, and that RateHelper's rules hold: the share page shows the prompt the first time, the daily maximum blocks it, the home page shows it only at position 1, and nothing shows once the user has marked it rated.